The compass test that walks through the purchase screen taps the pay button and confirms the dialog, but never checks what happens when payment does not go through. It only notices later, indirectly, that the compass still reports the trial as over. I want the test to state plainly that the user is told the payment was not completed and that the app is still not activated. That way a regression in this path fails right where it happens, not further down.

Right now the test builds the `CZZX` activity, clicks `R.id.pay_btn` and presses the positive button on the latest alert dialog. Then it moves straight on to `broadcastFix(39.9, 116.4)` and expects "试用期已到!" in the coordinate label. That final check is too indirect. It would still pass if the confirm step silently did nothing, or showed the wrong message. I want two direct assertions right after the dialog is confirmed. The latest toast should read "支付未完成". A fresh `LicenseChecker` built on the `czzx` activity should report `isActivated()` as false. Checking through `LicenseChecker` ties the test to the project's own activation state rather than to one preference key, so it should hold if that storage changes. I only read the result; I don't probe how it is worked out.

The toast check has to come before the location broadcast and the later redeem steps. `getTextOfLatestToast` only returns the most recent toast, and those later steps may raise toasts of their own. The rest of the flow stays as it is. The expired-trial label and the later redeem checks still need to hold after this. For the new checks I need a static import of `assertFalse` and an import of `ShadowToast`. With `ShadowToast` imported, the fully qualified call in the redeem assertion can become the short form, and its expected text stays the same.